CustomerInfoCallback holds the signed-in user as an opaque type, va.l_2, and reads the uid through an unclear method, O(). This makes the purchase flow hard to follow and maintain. It should use the real Firebase user type and read the uid plainly.

Today CustomerInfoCallback holds a va.l_2 user. When invoked with the RevenueCat CustomerInfo, it passes this.user.O() as the user id to MainActivity.handleCustomerInfos. Nothing in the type says that va.l_2 is a Firebase user or that O() returns the uid. The same pattern shows up elsewhere: CrashReportingHandler and HelpMenuClickListener both use user.O(), and PurchaseCallback2 even documents that parameter as a store transaction. So I'm typing the field and the constructor parameter as FirebaseUser and calling getUid(). That matches how the sibling listeners now get the user, through FirebaseAuth.getInstance().getCurrentUser().

The behaviour stays the same. The same id reaches handleCustomerInfos, with null as the third argument, and invoke still returns jf.l_2.a. I'm not adding a null check on user, because none existed before. Every place that constructs CustomerInfoCallback probably passes va.l_2 today, and each one has to pass a FirebaseUser. A test should check that handleCustomerInfos receives the user's getUid() value.